The class `Logger3` gets passed around as a worker or progress callback, but its name makes it look like a logging helper. That confuses readers of the Wi-Fi enable task and the file provider. It should be renamed so the name matches its role, with no change in behaviour.

Inside `WifiEnableTask`, the two helper-service branches each build a `HelperConnection` (with arguments 1 and 0) and then create `new Logger3(27)` or `new Logger3(28)` into a local called `log`. In the file provider, the same type goes to `FileUtils.openAssetPipe` and to `DocumentCopyThread` as a callback. So it is really a worker callback that carries an integer code, not a logger. I am renaming the type to `WorkerCallback` and not wrapping or subclassing it. A second class would leave two names for one concept and keep the misleading one alive.

The integer arguments stay exactly as they are, because they probably select distinct actions. Every import and use has to move with it: the file provider, the `app.util` class itself, and one other file that only imports `Logger3` without using it, so that import just goes. I am keeping the local name `log` to keep the edit small, even though it now reads oddly. A test mostly needs to confirm that the code compiles and that the callback codes 12, 27 and 28 still reach the same handling.